PlayServicesUtil is wired to the wrong helpers. It imports ConnectionResult from accountpicker, takes its UID checks from util.UidChecker and its version lookup from util.PackageVersions, probes a resource id R.string.gms_resource_check, and builds error strings through AnalyticsLogger. The rest of the code is moving to com.google.android.gms.common.ConnectionResult, so results from this class would not line up with what callers expect. The class should work on the same common Play services types, resources and helpers as everything around it, and keep its public methods and their behaviour the same.

Right now PlayServicesUtil mixes two worlds. Its methods hand back and take ConnectionResult codes using the accountpicker type. isGmsUid and isUidForPackage forward to UidChecker. checkGmsAvailability asks PackageVersions.getGmsVersion. getAvailabilityStatus proves the Play services resources are packaged by reading R.string.gms_resource_check, and getErrorString forwards to AnalyticsLogger.getStatusString. The @InlineMe annotations on the UID methods already name "UidVerifier.isGooglePlayServicesUid(context, uid)" and "UidVerifier.uidHasPackageName(...)" and import com.google.android.gms.common.util.UidVerifier. So the suggested replacement does not match what the body actually calls.

The root issue is that ConnectionResult is being unified on com.google.android.gms.common.ConnectionResult across the api and internal classes. This class has to follow, or its types stop matching its callers. While I am in here I will point each delegation at the helper the surrounding code treats as canonical. UidVerifier is the obvious choice, because the inline hints already name it. The version lookup goes to app.compat.PlayServicesUtils, next to the SdkVersions import that is already there. Error strings go to GooglePlayServicesUtilLight.getErrorString. I could keep the util wrappers and only swap the ConnectionResult import, but then the InlineMe replacements would keep disagreeing with the real bodies. It would also leave two parallel sets of helpers to maintain.

The resource probe needs care. It is only meaningful if the string it reads really comes from the common Play services resources. I will use com.google.android.gms.common.R.string.common_google_play_services_unknown_issue, written out in full so it is not confused with a local R. The ResourceStrings class is switching to that same id to find its package name, so both places depend on one resource. The catch-and-log path in getAvailabilityStatus stays as it is. getErrorString is deprecated but @Keep, so the strings it returns for each code probably should not change. That still needs a look against the old AnalyticsLogger output.

The other files that import accountpicker.ConnectionResult move over at the same time. Each one needs a check that it compiles against the new type. Tests should pin down that getErrorString returns the same text as before for known codes. They should check that isGmsUid and isUidForPackage give the same answers as the UidVerifier calls, and that getAvailabilityStatus still logs and reports failure when the common resource is missing.